The composable dispatch classes type their composer argument as `androidx.compose.runtime.m`, an unclear name that hides what the parameter is. Every place that casts a composer should name the Compose runtime `Composer` type, so the code reads clearly and matches the real API.

In `BoundFunction2Switch.invoke`, both branches cast `p1` to `androidx.compose.runtime.m` before handing it to `TabView.z5` or `TagModifier.b`. `p2` is cast to `Integer`. The same unclear type name shows up in the other dispatch classes, `ListFunction2Switch`, `CaseDispatchFunction3Tabled`, `LazyHGridDispatch` and `ListStylingDispatch`, plus the javadoc in `ListFunction2Switch`. So the rename has to land across all of them at once, or the casts will disagree with the callee signatures.

I'm changing only the composer cast to `androidx.compose.runtime.Composer` and leaving every other cast, argument order and return path as it is. Other odd names like `d1`, `r` and `g.G` are a separate cleanup. The callee signatures, `z5` and `b`, probably have to take `Composer` too. I still need to check them, along with any other sites that reference `runtime.m`. A compile of the whole module is the main check. A test should confirm that each case still reaches its target with the composer and the `Integer` passed through.